The producer and consumer factory methods in the queueing helper no longer compile against the RabbitMQ client library we build with, because opening a connection can now fail with a checked timeout. We want them to build again, and we want callers to get that timeout as its own failure rather than have it hidden.

Both getProducer and getConsumer begin by calling connectionFactory.newConnection(), and each opens its own connection and channel. Their signatures declare only IOException. The client's newConnection now probably also declares java.util.concurrent.TimeoutException, which is checked, so neither method compiles. I could catch it and wrap it in an IOException to keep the signatures as they are. That would hide a connection timeout behind generic I/O errors, though, and callers could no longer retry or report it differently. I prefer to add TimeoutException to both throws clauses and import it.

The cost is that every caller of these two methods must now catch or declare the new exception. I still need to check those call sites, and also check any other place in the project that opens a connection. The proxies' close handling also needs a look: channel or connection close may declare the same exception, and the invocation handler has to let it pass through or deal with it. A compile against the current client is the first check. A test should point the factory at an address where nothing listens, with a short connection timeout, and pin that whatever the client throws (a TimeoutException or an IOException) reaches the caller of getProducer and getConsumer unchanged rather than wrapped.